OTP verification in the captain app still goes through an endpoint-specific verifyOtp helper and an app-local DataBindingUtil wrapper. The other screens have moved, or are moving, to the shared generic request path and the standard AndroidX data binding. This screen should submit the same "verify_otp" data the same way, so networking stays in one place and the dedicated helper can be retired.

Right now OTPVerification calls ApiResponseHandler(activity).verifyOtp, passing typed arguments: the OTP text, userDetails.id, the country_code and phone_number intent extras, and the flag "0". The call carries tag 1000, and onSuccess or onError uses that tag to route the reply. SplashScreen and the trip-report code now go through ApiRequest with getAppHeaders, so this screen is one of the last users of the per-endpoint wrapper. I'll switch it to ApiRequest(activity).post("verify_otp", getAppHeaders(activity), params, activity, 1000). The params map uses the keys otp, user_id, country_code, phone_number and flag. I'm calling the generic request directly rather than adding another thin wrapper, because the wrapper adds nothing beyond assembling the map.

Edge cases: every value in the map must be a String. userDetails.id needs toString(), and flag stays "0". The `!!` on the intent extras keeps the same crash-on-missing behaviour as today. I need to confirm that verifyOtp used exactly these field names and sent no extra header such as Authorization. If it did, the new call would quietly drop it. The imports change to ApiRequest, getAppHeaders and androidx.databinding.DataBindingUtil. A test should check that the posted body holds those five keys with the right values and that the reply still arrives under tag 1000.